ValidatePaymentValueActivity, the card-validation screen, still depends on the old in-house event bus, the old BaseActivity in the ui package, and the FormatUtils helper. The rest of the payment and activity screens are moving to the greenrobot EventBus, app.ui2.BaseActivity and PriceFormatter. Until this screen makes the same move it stays tied to the old pieces, which blocks removing them. It also risks not receiving ProductOrderCreated or ValuedPaymentProductOrderError replies once the request posters publish on the new bus. The screen should behave exactly as it does today on that shared infrastructure.

Right now the activity posts its ValuePaymentRequest through EventHub.getDefault() and handles replies in two methods annotated with @EventHandler. The first handles ProductOrderCreated. The second handles ValuedPaymentProductOrderError. Both compare the event's request against the stored paymentRequest by identity, so stale or foreign replies are dropped. The class extends ui.BaseActivity. It formats the reference date in the title with FormatUtils.formatDate, wrapped in a font tag whose colour follows the theme. The error handler looks for a 417 through response.rawResponse.code() and gives that case its own dialog with a dismiss listener.

The need comes from a wider migration. Sibling screens such as UserBalanceActivity and DealershipsBrandActivity are moving their bus calls to org.greenrobot.eventbus.EventBus and @Subscribe. They also move from the older BaseActivity classes to app.ui2.BaseActivity. Other screens use PriceFormatter where they used FormatUtils. If this activity stays on EventHub, its post and its handlers would probably sit on a different bus from whoever answers the request, and replies would never arrive. So I swap the imports, turn the post into EventBus.getDefault().post, and re-annotate both onEvent methods with @Subscribe.

Some Kotlin siblings alias the greenrobot types back to EventHub and EventHandler to keep their call sites unchanged. In Java I can't alias imports, so I use the real names, as UserBalanceActivity does. The request-identity checks stay exactly as they are. Greenrobot dispatches by parameter type, so the two onEvent overloads still resolve to their own event types. Greenrobot needs subscriber methods to be public, and both already are. What I still need to check is that app.ui2.BaseActivity registers and unregisters the activity with EventBus.getDefault(). If it doesn't, the @Subscribe methods never fire, and greenrobot throws if a class is registered without any @Subscribe methods. Thread mode is another open question. @Subscribe without a mode delivers on the posting thread, yet the handlers touch views such as loadingView. Whether that is safe depends on where the responders post from. I'll leave that as something to look at, not change here.

The error response type changes too. Siblings now read event.response where they read event.result, and the raw HTTP response now appears to be reached through raw() instead of a rawResponse field. That looks like a Retrofit-style Response, so the 417 check becomes response.raw().code() == 417. The null guard on response has to stay in front of it. PriceFormatter.formatDate presumably has the same contract as FormatUtils.formatDate, which I should confirm, so the title text doesn't shift. SubmitClickListener and ValidatePaymentValueCallbacks still come from the ui package and stay untouched.

A test should pin down a few things. Posting the request and answering with a ProductOrderCreated that carries the same request object should hide the loading view. A reply carrying a different request instance should be ignored. A ValuedPaymentProductOrderError whose raw response has code 417 should show the dialog with ValidatePaymentValueCallbacks attached and track the error outcome. Any other code, or a null response, should take the generic path. A check on the formatted date in the title would catch formatter drift.